The Level accessor `flagAt` has a misleading name. It returns a tile's class: ground, road, obstacle or track. It does not return a flag, so callers such as Unit3's drawing code read as though they check something else. Tile-related names across the code should say what they actually mean.

In Unit3's drawing code, a unit of kind 3 or 4 that is not dying draws a short horizontal line in colour 122,50,35. It does this only when the tile under it is passable and `flagAt` returns 0, which is the free-ground class. `flagAt` returns 2 outside the map and otherwise classifies `map.tileAt`. "Flag" is wrong for that, and it also clashes with the stage's `flags` vector of Enemy2 units. A reader could easily link the two when they are unrelated.

The lightest fix is a pure rename to `tileClassAt`, with no change in behaviour. The same sweep should rename `isWall` to `isRoad`, the frame tables to `groundFrames`, `padFrames` and `overlayFrames`, and the stage vectors to names that match their contents. Every caller has to follow: Unit3, WaveManager, ActorUpdater, and probably more files that still need a look. I keep the comparison with 0 here rather than switching to `isOpen`, so the condition stays exactly as it is. A test should confirm that the marker still appears only on passable class-0 tiles.